Pressing the system Back button in Toolbox Check always brings up the "Close Toolbox Check?" dialog, even after the user has moved to another page inside the app's web view. They cannot step back to the previous screen and have to close or stay instead. Back should first move back through the page's own history. The close confirmation should appear only when there is nothing left to go back to, and Close should still be the only thing that finishes the activity.

At present, onBackPressed in MainActivity ignores the WebView. It always builds an AlertDialog that says unsubmitted daily checks are kept as recovery drafts, with a Close button that calls finish() and a Stay button that does nothing. Any navigation the page has done, whether links or in-app routes that push history entries, can never be undone with the hardware Back button. The fix is to check web.canGoBack() first, call web.goBack() and return when it is true, and otherwise fall through to the existing dialog unchanged. I keep this inside onBackPressed instead of adding a key listener on the WebView. The override already owns Back handling, and one place for the decision keeps the dialog as the single exit path.

An edge case is a page that changes state without touching history. Back would still prompt to close there, which matches today's behaviour. The doc comment should say what Back now does. For testing, the Robolectric harness needs to report when the page went back, probably by counting the shadow WebView's goBack invocations, in the same way it already reports toasts and dialogs. A test should check two things. With history present, Back goes back and shows no dialog. With no history, the close confirmation appears, and only choosing Close finishes the activity.